When a new notice ("GGG") alarm arrives, its new-alarm marker appears or is suppressed based on the wrong tab: being on the notice tab does not stop the marker, and another tab wrongly stops it. Only one page is even told which tab is current.

Right now the tab-selected listener in MsgFragment tells only page 1 which tab is current, through mMsgPagerAdapter.getItem(1).setCurrentFragment(...). The other pages keep the -1 default, so they mark every alarm type. In MsgListFragment, the "GGG" branch skips setNewAlarmType(103) when setCurrentFragment != 0 fails. That treats index 0 as the notice tab, but the notice tab is index 2 and the flow card tab is index 1. So being on the notice tab still raises the notice marker, and being on tab 0 hides it.

I'll replace the three per-position calls with a loop over getCount() that passes tab.getPosition() to every page. The unread-dot clearing for positions 1 and 2 stays as it is. In MsgListFragment the check compares against 2. One thing still needs a look: getItem(i) should return the existing page instances, not build new ones. Otherwise the loop would set state on fragments nobody displays. A test should check two cases. With tab 2 selected, an unread GGG alarm does not trigger type 103. With tab 0 or 1 selected, it does.